The cart quantity dialog has carton rules: quantities move in whole cartons, a product can't be saved below its minimum, can't pass its stock, and an edit can't be saved at 0. These rules are only checked from one screen. The category details list, barcode search results and custom products list open the same kind of dialog, but nothing checks that they follow the rules there too. One of them could quietly save a wrong amount to the cart. I want each of these screens covered with the same checks, without copying the scenario into every test class.

The shared base test class can already open screens, wait for lists, read a row's fields with `row` and `text`, and report the names a list shows with `shown`. It has nothing for the product dialog. CartDialogTest walks product 8 (cartons of 12, minimum 24) through its own `tap` and `press` helpers, but only on its own screen. The category, barcode and custom-product screens are probably wired to their own adapters and dialog code. A rule that holds on one screen proves nothing about another.

I'll give the base class three static helpers so any test class can reuse them. `dialog(list, name)` scans the adapter for the row whose name matches, clicks its `lyt_parent`, idles the main looper and returns `ShadowDialog.getLatestDialog()`. It throws an AssertionError if the name is missing. Matching by name rather than position matters because each screen orders and filters its products differently. `press(dialog, button, times)` clicks a button repeatedly, idling after each click, and returns the `quantity` text. On top of these, `cartonDialogRules(list)` runs the whole product 8 scenario. Both the category test (category 122) and the barcode test call it with their own RecyclerView, which avoids copying the same assertions into each of them.

The scenario checks several things in turn. It asserts that the opening carton is priced as 12 units, " 864,000  تومان " in `naghdi`. Saving at that opening quantity, which is below the minimum, must leave the dialog showing with no cart row for 8. Twelve increase presses must stop at "144": the carton after that would pass the stock and must be refused, not clamped. Saving then stores 144. In the edit dialog, eleven decrease presses must reach "0", and saving must leave the dialog open with the cart still at 144. The custom products screen doesn't list product 8, so its test uses product 2 and product 9 with inline assertions built from the same helpers. For that, `listsFirstPage` has to return its RecyclerView.

The stock matters for that refusal check. If product 8's stock were exactly 144, reaching 144 would also be the ceiling, so "the next carton is refused" and "the stock is reached" could not be told apart. With stock set to 150, a whole carton still stops at 144, and the refusal comes from the carton that would pass 150. The store fixture for product 8 needs that stock, and CartDialogTest must follow it. Its comment changes to stock 150, and its toast expectation changes from "برابر 144" to "برابر 150".

Two details need care in the helpers. The looper has to be idled after every click, or dialog state and toasts lag behind. The database checks should use a `DatabaseHandler` built on `RuntimeEnvironment.getApplication()`, so they read what the dialog actually saved. What the tests must pin down, screen by screen, is this: nothing below the minimum or at 0 is saved, the dialog stays open when a save is refused, and the cart amount is exactly what the rules allow.